The generated options class for our Glide setup exposes its overrides under short, unclear names such as A, E, F, M, N, P and h_4, and declares most of them to return the base options type. Callers cannot chain the usual calls (placeholder, error, skipMemoryCache, transform and so on) and stay on our options type without casting. Some overrides also take different parameters from the public ones they should match. The class should expose the standard Glide option names and signatures and return its own type from each one, so configuration code reads naturally and chains cleanly.

Right now GlideOptions extends RequestOptions and overrides a set of methods whose names are unclear: A, E, F, M, N, P, U, b, h_4, l, n, o, w, x, y, z. Nearly all of them are declared to return BaseRequestOptions, even though their bodies cast the superclass result to GlideOptions. The only one that already declares GlideOptions is apply, and GlideRequests relies on that when it wraps a plain RequestOptions before storing it. So callers lose the concrete type as soon as they chain, and anything reading this class has to guess which public option each letter means.

The need is to line this class up with Glide's public option API. From what each body forwards to, and from the companion request and manager classes that use the same letters, the mapping looks like this: A is optionalFitCenter, E and F are the two placeholder overloads, N is skipMemoryCache, P is transform, b is autoClone, l is dontTransform, n and o are the two error overloads, w is lock, and x, y and z are the optional center-crop, center-inside and circle-crop variants. M and U take no arguments today, but the matching public methods, sizeMultiplier and useAnimationPool, take a float and a boolean, so I will give them those parameters. I will make every override return GlideOptions covariantly. That is the point of this class: chaining stays on our type with no casts at the call site.

Several bodies do more than rename, and I want them to forward to the superclass cleanly. P currently calls transform(transformation, true) instead of the superclass single-argument method. I will forward it to super.transform(transformation) so the superclass decides what the default means. w skips the superclass completely: it sets the field v and returns this. I will route it through super.lock() so any bookkeeping the superclass does on lock also runs here. clone is declared to return Object, throws CloneNotSupportedException, and goes through h_4, with a comment asking that the two be kept in step. I will have clone return GlideOptions, call super.clone() directly, and drop the h_4 override, so only one copy path is left to maintain.

I am leaving the other overrides as they are apart from the return type: override, priority, set, signature, theme, decode, diskCacheStrategy, downsample, frame and format. The apply comment needs one wording fix, since it names GlideRequests.t, which is becoming setRequestOptions.

This cannot land by itself. GlideRequest and GlideRequests use the same letter names and must be renamed at the same time. The GlideRequest copy constructor will take the transcode class, and GlideRequests will use the same names for asBitmap, asDrawable, downloadOnly and setRequestOptions. Call sites have to follow; the ConstructorModel chain that ends in N(false) becomes skipMemoryCache(false). I still need to look at whether anything calls M() or U() without arguments, since those now need one. I also need to check for code that catches CloneNotSupportedException around clone, because once clone no longer declares it, that catch probably stops compiling.

A test should show that each chained call on a GlideOptions (placeholder, error, skipMemoryCache, sizeMultiplier, transform and the optional crop variants) returns a GlideOptions that carries the setting. It should show that clone returns a separate GlideOptions with the same settings, and that lock leaves the object locked the way the superclass defines it. It should also show that setRequestOptions, given a plain RequestOptions, stores a GlideOptions rather than the caller's object.